The composable content lambdas such as SettingsContent implement a project-local three-argument interface, E3.f_2, with a method `j`. Code that expects standard Kotlin lambdas cannot take them as they are. They should be ordinary three-argument Kotlin functions with their behaviour unchanged.

SettingsContent currently implements E3.f_2 and overrides `j(o, o2, o3)`. Kind 0 draws two language chips and expects a Player as data. Any other kind draws a box of size 96 with an optional icon, and data there is an l0.e_2 or null. The interface name is unclear and carries no type information. Its only method is a three-argument call that returns Object. That makes it the same shape as kotlin.jvm.functions.Function3 with `invoke`, so I implement Function3<Object, Object, Object, Object> and rename `j` to `invoke`. I leave the body alone, so it still returns Unit.

Changing only this class would break callers that cast to E3.f_2. Sibling classes such as ContentBoxLambda, FavoriteItem, StatusContent and ProgressBarContent have to switch too. So do call sites like ContextMenuContent that loop and call `.j(...)`. I still need to search the whole project for other casts or calls through E3.f_2 and check whether the interface is still used after that. A test should call `invoke` on SettingsContent through a Function3 reference for both kinds and confirm it returns Unit and draws the same content as before.